A playlist built with PlaylistBuilder takes its asset folder from the class name of whatever Context it is given. Built from anything but the screen itself, such as a service or the application, it points at the wrong folder. Asset tracks should resolve no matter which Context builds the playlist.

Today the PlaylistBuilder(Context) constructor stores a folder: context.getClass().getSimpleName() lowercased with Locale.US. build() then copies it onto playlist.folder. That ties asset lookup to the runtime class of the Context. It only works when the caller is the screen whose lowercased name matches an assets folder. Any other Context silently yields a folder that probably does not exist. I am dropping the builder's folder field, the assignment in build(), and the now-unused Locale import.

I keep the constructor's Context parameter so existing callers still compile, even though it is unused for now. I could instead compute the folder from a mapping of screens, but that keeps the fragile coupling. Where the folder is still needed, it should come from the track or expander that knows its origin. I still need to check Playlist's own folder field and its readers, and remove or replace them so nothing reads a stale or null folder. A test should build a playlist from a non-screen Context, such as the application or a service, and confirm asset tracks still play or report their info.